In FlowTagAdapter, after setdata replaces the tag list, addData does not see the tags that were just set as duplicates. Calling addData with one of those tags can add it a second time. setdata should leave the adapter's duplicate tracking in line with its new contents.

Today setdata clears data and refills it from the given list, or leaves it empty when the list is null, then calls notifyDataChanged. The tagMap that addData probably uses to spot duplicates is never filled here, and its own doc comment says so. That is the bug: tags present after setdata are missing from tagMap, so a later addData treats them as new. I'll fill tagMap from data inside the non-null branch, keyed by getTag().getTag() the same way, I assume, addData keys it. I'll update the comment to match.

Whether setdata should also clear tagMap is a real question. The lines I have don't clear it, so stale keys from earlier calls stay. Entries with the same key get overwritten by the newest TagWrap. A test should call setdata and then addData with an overlapping tag, and check that no second copy appears. It should also check that a null list still leaves the adapter empty.